The food add-on/variant screen crashes when a menu item's variants or add-ons come back from the server without an availability value. Totalling the price or validating the selected variants throws a NullPointerException, and the screen becomes unusable. Items whose availability is missing should simply count as unavailable, so the price and validation still work for the rest of the menu.

In FoodAddonVariantFragment, the price loop walks every variant in each variant group and every add-on. It adds a price only when getAvailable() is true. The validation loop sets isValidAddOn when any variant in a group reports getAvailable(). Each check puts getAvailable() straight into an if condition. Because it can come back null, it is probably a boxed Boolean, and Java unboxes it at that point, so a missing value throws a NullPointerException. Parsed JSON models often leave such fields null when the key is absent, which fits the crash.

I'll replace each check with Boolean.TRUE.equals(...). It handles null in one call and treats it as false, which is the safe reading of "availability unknown". Fixing the model getter to default to false would also work, but I haven't checked whether other code depends on seeing null, so I'll keep the fix local to these three checks. A null item now adds no price and does not make a group valid. That could mean a group whose variants all lack availability fails validation, which seems correct. The calls to getVariants() and getPrice() are untouched, so a null list or price could still fail, and those need a separate look. A test should build a menu item with null-availability variants and add-ons. It should assert that the price total skips them without throwing and that such a group is not counted as valid.